The bearer token kept in memory and the copy saved to the token table disagree about when they expire. IDAM sends expires_in in seconds. The stored row converts it to minutes, but the in-memory token treats the same number as minutes. A 300-second token therefore looks valid in memory for hours while the stored copy expires after a few minutes. Both copies should expire at the same moment for every way a token is obtained: login, client credentials, refresh and SSO exchange. Otherwise the app may keep sending an access token the server no longer accepts.

Each response branch in IdamTokenRepository that builds a BearerToken sets expiresAt = expiryFromMinutes(expiresIn). That covers the two that return only an access token and the two that also carry refreshToken and idToken. The save path computes resolveExpiry(date, expiresIn?.let { it / 60 } ?: 50), and its comment says outright that the in-memory copy passes expiresIn as minutes, so the two expiries can differ. The cause is one missing unit conversion. expiresIn is in seconds everywhere, and only the stored path divides it.

The smallest fix is to pass expiresIn / 60 to expiryFromMinutes in those four places. The stored row and the returned token then feed the same minute value into the minute rules. I could instead change expiryFromMinutes to accept seconds. But its name says minutes, and its other callers, if it has any, still need a look before that. Dividing at the call site keeps the function's meaning intact. expiresIn itself stays in seconds on the BearerToken, because that is the raw server value.

Edge cases come from integer division. Values under 60 become 0, so I need to check that the minute rules in expiryFromMinutes treat 0 the same way resolveExpiry does on the save path. The worked examples in the comment are 3600 to 60, capped to 50, and 300 to 5, which becomes 4. They only hold for the in-memory token if both paths apply the same rules, which I assume but should confirm. A null expiresIn falls back to 50 minutes on the save path. The in-memory branches use a non-null expiresIn, so that fallback doesn't come up there. The comment above the save block needs rewording, because the mismatch it warns about goes away.

In the test, the issued() helper currently passes 30, which is unrealistic if read as seconds. It should take expiresIn in seconds with a realistic default such as 1800. A new test should issue a 300-second token through resolveAccessToken, read the saved row, and assert that its expiresAt matches the returned token's expiresAt within a few seconds of tolerance, since the two timestamps are taken at slightly different instants.